The UI test helpers have drifted into several copies. The wallet test base, the login base, the "my" page base and the points base each carry their own way to open the My tab, tap a control by id or by the word it shows, and pick a row from a list dialog. These copies differ in small ways, such as whether a tap on a word climbs to a clickable parent. So a fix in one spot does not reach the others, and tests behave differently for the same user step. The wallet tests should use one shared set of these steps.

Today `wallet()` in WalletScreens repeats the route to the My tab itself. It starts MainActivity, clicks `navigation5` inside `navigation_container`, settles, taps `common_wallet_layout` through the `tap(Activity, int)` it inherits from LoginScreens, and follows to the next activity. MyScreens already has `myTab()` for the first half of that, probably with the same steps. `keyboardLink` taps a word on the keyboard dialog's decor view with the inherited `tap(View, String)`. The file also holds its own `pick`, `item` and a recursive `list` search for the ListView in a dialog. LoginScreens does the same job inline with its generic `find`.

The other bases are shedding their copies of these steps. LoginScreens drops its `tap` overloads, `find` and `open`, and gains `pick`/`item`. MyScreens and PointsScreens drop their own `tap`, and PointsScreens its `withText` and `open`. The shared steps come from AppDriver as `tap`, `root` and `open`. WalletScreens has to follow, or it loses the `tap` it inherited. So I import `open`, `root` and `tap` statically from AppDriver. `wallet()` becomes an `open` from `MyScreens.myTab()` on the wallet layout id. `keyboardLink` taps on `root(keyboard)` instead of reaching for the decor view by hand. I delete `pick`, `item` and `list` here, because subclasses now inherit `pick` and `item` from LoginScreens. Keeping a second copy would just start the drift again.

I could have kept the navigation clicks in `wallet()` and only swapped the tap. But that leaves two definitions of "the My tab", and the point is a single one. One thing needs a look. MyScreens' old word tap climbed to the nearest clickable parent, while LoginScreens' did not. Whichever behaviour AppDriver's `tap(View, String)` settled on now applies to the keyboard digits and the "确定" button. Those are probably clickable themselves, so either way should land. I also need to confirm that `myTab()` is reachable from WalletScreens, and that `open(Activity, int)` asserts a next screen the way the old follow did, or at least returns what `wallet()` used to.

The existing wallet tests are the check. Opening the wallet must still yield the wallet activity. A keyboard link must still close the KeyboardDialog. Entering digits must still reach the keyboard. Any wallet flow that uses `pick` must still confirm the chosen row through the now-inherited helper.